A running download cannot be cancelled from the downloads list, and its progress saves would bring a deleted row straight back. Users want to stop a running download and have it disappear for good: no row, no file, even if the transfer was still mid-flight.

Right now saveDownload always inserts into tbl_downloads with CONFLICT_REPLACE, and the id from a task that already has one probably goes in with the values. So a task with a row simply overwrites it, and if that row was deleted meanwhile, the next progress save inserts it again. Cancelling a running download would delete the row, and the download thread's next save would bring it back. For a task whose id is not 0 I will update the row where id matches. If the row is gone, the update touches nothing and the row stays gone. New tasks (id 0) still insert and take the new row id. The work stays inside runInTransaction so the lists watching the table are still told.

Around this, the running list (kind 25) gets a cancel button that uses ClickHandler kind 2. ClickHandler must pause and clear FileDownloader's task by downloadId rather than the row id. A test should start a download and cancel it halfway, then let the rest of the bytes arrive. It should check that a toast appears, that the status stays null and that no file is on disk.